The periodic job that drains Adyen terminal transaction-check queues can break when terminals' queues are added or removed while it is running. The loop over the per-terminal queues has to stay reliable under concurrent registration, so pending checks keep being processed and the scheduler doesn't fail.

The scheduled run() loops straight over queuesByTerminalId.entrySet() and, for each non-empty queue, calls pollAndExecuteTask. Other threads probably put new terminal queues into that map (and maybe remove them) at the same time. If the map is a plain HashMap wrapped or guarded by synchronizing on itself, looping over it without holding the lock can throw ConcurrentModificationException or see it half-updated. That would break the periodic task. I still need to check how the writers lock the map and confirm they synchronize on queuesByTerminalId.

I could hold the lock for the whole loop, but then task execution runs inside it and blocks new registrations, and it could deadlock if a task enqueues again. So I copy the map into a new HashMap while holding the lock and loop over the copy without it. The queues themselves are shared, not copied, so a queue added after the copy waits until the next run. A test should register terminals from another thread while run() iterates and assert that no exception is thrown and every queued task still runs.